When a block's ByteBuffer constructor fails while being read from a ByteStreamReader, the resulting SerializationException carries only a string. The original exception and its stack trace are lost. Callers debugging malformed streams need the real underlying failure preserved as the exception's cause.

Right now the reflective construction in ByteStreamReader catches NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException and throws a SerializationException built from e.toString() alone. When the block's own constructor throws, for example a BufferUnderflowException on a truncated buffer, reflection wraps it in InvocationTargetException. The message then names only that wrapper, whose toString probably says nothing useful about the real error, and the cause chain is gone.

I unwrap InvocationTargetException to its getCause() when that is non-null and fall back to the caught exception otherwise. I pass that throwable both as the message text and as the cause. This probably relies on SerializationException having a (String, Throwable) constructor, which still needs a check. The other three exception types are not reflection wrappers, so they stay as the cause directly. A test should build a block class whose constructor throws, and assert that the cause is that exact exception and that the message is its toString. It should also cover a class missing the ByteBuffer constructor, where the cause is the NoSuchMethodException. The comment above the try block should say the cause is now kept.